The block in TwitterAuthTask that persists the Twitter access token carries single-use locals and two imports, Context and AccessToken, that exist only for those locals. Tidy it so the save reads directly from the manager, with the stored value and key unchanged.

When this.manager.accessToken is non-null, the task copies the manager's context and token into locals. It then gets an editor from AppState.edit and stores the Base64-encoded serialized token under "twitter-token", the key the TwitterManager constructor reads. Finally it commits. Each local is used exactly once, and the only reason the Context and AccessToken imports exist is to type them. I'll pass this.manager.context and this.manager.accessToken straight into the calls and drop both imports. SharedPreferences is still needed for the Editor type, and Base64 is still used.

The token is read after the null check, so the behaviour should stay the same as long as nothing clears the field in between. A test should pin that a completed auth still writes a value under "twitter-token" that deserializes back to the manager's token. It should also pin that nothing is written when the token is null. The GraphRequestListener error path is getting the same single-use-local cleanup.